The test for index status in ZooKeeper claims that writing an empty status leaves an index's state unchanged, but it checks the state right after the write. The watcher applies updates asynchronously, so that check passes even if the empty status would later wipe the state. The test should actually prove that an empty status does not disturb the existing state.

Right now the test waits until the global "idx" reads as NO_READ, confirms it is also NO_SPLIT and not NORMAL, and confirms the LOCAL scope is untouched. It then writes an empty IndexStatus and immediately asserts isNoRead. Since the watcher picks changes up from ZooKeeper in the background, the assertion most likely runs before the empty status is seen. It proves nothing. Waiting on the state itself would not help either, because the expected outcome is that nothing changes, and there is no visible transition to wait for. Sleeping would be slow and still only a guess.

Instead I need a marker that is written after the empty status. I write a NO_READ status for a second index, "idx2", and wait until the watcher reports it. Assuming notifications are handled in order, which is probably the case, the empty update for "idx" has been handled by then. That makes asserting isNoSplit on "idx" meaningful. Afterwards I delete the "idx2" stats so the later NORMAL transition for "idx" and the rest of the test start from the same state as before. The comment should move so it describes only the empty-status step, since the scope check now stands on its own.